The opportunities save callback is still tied to the old RxJava Action1 interface and several third-party helpers: Kotlin's collection utilities, Timber for logging, and the old storage database. The surrounding feed callbacks are moving to the app's own Consumer interface, and to the in-house list, logging and database layers. This class should move with them so it can be wired in the same way. Behaviour must not change. Loaded opportunities are still reported to onDone before they are stored. Failures are still logged and reported as an empty result.

Today OpportunitiesSaveCallback is a generic Action1<T> whose call method switches on variant. For variant 0 it replaces a null list with an empty list and handles the empty case. Otherwise it hands a copy of the list and its size to onDone before anything is written. It then opens a Database transaction, walks the opportunities with an ordering counter and marks the transaction successful. The finally block always ends the transaction. Every other variant casts the argument to Throwable, logs it through Timber with "Error getting opportunities", and calls onDone with null and 0.

What needs to change is the dependency surface, not the logic. The other feed consumers are dropping the type parameter and implementing the app's Consumer with accept(Object). I do the same here. The generic T added nothing, because each branch casts p1 anyway. I could keep an Action1 adapter around the class, but the callers probably already expect a Consumer, like the sibling classes, so a wrapper would only add indirection.

The helper swaps are one-for-one. The empty default becomes EmptyList.INSTANCE. The list copy goes through ListUtils.toList. The index overflow guard calls LazyKt.throwIndexOverflow, and the throw null after it stays. Database and Function2 come from their new packages. The transaction's success call is now setSuccessful, not markSuccessful, and it must stay inside the try so that end() in the finally block still always runs. Logging goes through Logger.INSTANCE.warn with the same throwable and message.

Two edge cases matter. The empty-list default must still satisfy isEmpty(). The ordering guard must still fire only when ordering drops below zero. Any remaining references to Action1.call for this class elsewhere need a look, because callers must now use accept.

A test should pin down the following. On variant 0 with a non-empty list, onDone gets a copy and the size before any write. A null list takes the empty path. The transaction is marked successful and then ended. If a write throws, end() is still reached without setSuccessful. On a non-zero variant, the warning is logged and onDone receives null and 0.